The reward dialog tracks which of its two tabs is selected in a field named `switch_`. The trailing underscore and the word "switch" make the name read like a keyword workaround rather than a description of what it holds. Every refresh, load-more and activity-change path branches on this field, so an unclear name makes those branches harder to follow and easier to get wrong. Please give the field a name that says it holds the currently selected tab. The dialog's behaviour must stay exactly as it is.

The dialog keeps a private var, initialised to 1, whose comment says it records the current tab: 1 for tv1, 2 for tv2. Clicking tv1 or tv2 sets it to 1 or 2 and restyles the two tabs. The refresh handler resets `page` to 1 and queries `selectPledgeOrderVoList(1,1)` or `(2,2)` depending on the field. The load-more handler increments `page` first and then runs the same branch. `setPledgeActivity` also resets `page` and branches the same way. The logic is fine. Only the name `switch_` hides what the value means, so a reader has to rely on the comment.

I'll rename it to `selectedTab`, which matches the comment. The field is private, so every reference lives in this class: the declaration, the two assignments in the click handler, and the three if/else-if pairs in refresh, load-more and `setPledgeActivity`. All of them must change together. The comment stays, because it still explains the 1/2 mapping to tv1/tv2.

The code tempts a deeper cleanup. The three duplicated branches could become one helper, or the tab number could be passed straight through, since each tab's number is used as both sort and couponStatus. I'm keeping to a pure rename so the change can't alter which query runs or when `page` moves. Folding the branches is a separate step. No edge cases change: the value is still only ever 1 or 2, and any other value still skips the query. A quick check should confirm that tab switching, pull-to-refresh, load-more and `setPledgeActivity` each still issue the same `(1,1)` or `(2,2)` query as before.